MainActivity's timers and reservation handling misbehave around the activity lifecycle. Its tests only stay clean because teardown reaches into the activity and cancels its Timer by reflection. A ride timer probably keeps updating after the screen is gone. A repeated login event can start a second reservation countdown, which shows duplicate toasts when it expires. A failed cancel request must leave the reservation panel in place and report the error. The activity should clean up after itself, and the tests should prove it instead of hiding leaks. The same holds for the other screens whose requests outlive them.

Today the test teardown reads the private mTimer field, cancels it if it is set, and then always runs pause, stop and destroy on the controller. That means MainActivity's own onDestroy is never really tested for stopping its timer, because the test does the job for it. I want teardown to only destroy the activity when it is still alive, checked with m.isDestroyed(). Then a test can destroy the activity itself and check what happens afterwards. Teardown also no longer reaches into the activity.

The riding test is where this matters most. After the existing checks on fire and route points, I destroy the activity, move firstTime back by a little over three minutes, wait just over a second and settle. Then I assert that tv_main_use_time still reads "2". If a timer were still ticking after destroy, it would probably recompute the minutes from the back-dated start and change the text. So the fix in MainActivity has to cancel the ride timer in onDestroy. I still need to check which timer objects it holds and that each one is stopped.

The countdown expiry test needs a guard against double scheduling. After the reservation panel shows, I post a second LoginEvent for the same user and then let the 15-minute countdown run out. It should still produce exactly two toasts: the timeout message and "取消成功". I will likely have the activity cancel any running countdown before it starts a new one. Keeping a single countdown seems cleaner than ignoring the repeat event, because a new login may carry new reservation data.

Two more behaviours deserve tests. For nearby bikes, querying at "0","0" should leave the map empty, and querying at the known LNG/LAT should show six. That proves the markers reflect the latest answer and not what was on the map before. For cancelling a reservation, I point Constants.URL at a port nothing listens on and tap cancel. That should give a toast naming the failing address while ll_main_reserve stays visible. Then I restore server.url() and cancel for real. This only works if the cancel handler clears the panel on success alone.

The same lifecycle idea applies to the sibling screens. UserCreditActivity keeps mSubscription only for the repeating timer. So if the screen is destroyed while the credit request is still in flight, the request continues and can still start the timer. It should also keep the request's subscription so onDestroy can stop it. While there, its gauge maths uses 1 - score/100 where it should count up to the user's real score. The credit, invite, cycling share and unlocking tests should check destroy-before-response and failed-request paths in the same way.